The session-complete screen in the meditation module does not build. Several calls use unclear one-letter method names (on the drawable wrapper, the today-info data, the subscription list, the Rx chain, and the unlock-button status) that do not match the real Android, LiveData and RxJava APIs. Other screens also have no proper way to open this activity with a session id. I want the activity to compile, load today's streak info once, show or hide the unlock button, and be startable from elsewhere with a session id.

Right now the header background goes through `DrawableCompat.q`. The today-info block checks `todayInfo.d()`, adds to `subscriptions` with `b`, builds the Observable with `Observable.b`, subscribes with `m`, and observes with `f`. The unlock-button observer calls `mtInterface.premiumStatus().f`. The purpose of these names is unclear and none of them resolve. I'm mapping each one to the call its usage implies. The drawable is mutated, wrapped and tinted, so that is `wrap`. The null check on the data is `value`. The deferred query is `Observable.fromCallable`, which is followed by `subscribe`, and the disposable is kept with `subscriptions.add`. The data is observed with `observe`. The logic stays the same: the query runs only when `todayInfo.value` is null, a null emission returns early, and only an explicit true hides the unlock button.

This depends on the view model having `listForToday` and `updateTodayInfo`, so those go in alongside. `listForToday` runs on the calling thread, so keeping `RXUtils.applySchedulers()` in the chain matters. For the unlock button I'm switching to `mtInterface.playingState.observe`, which matches the category screen. I still need to confirm that this property actually carries premium status. The name suggests playback state, and the comment and the `isPremium` lambda assume a Boolean premium flag.

For launching, the companion already holds `ARG_SESSION_ID`. A factory there that builds an Intent carrying that extra keeps the key private and gives callers one entry point. That is better than having each caller build the Intent and know the key. Tests should check three things. The Intent has to target this activity and carry the session id under that key. The today-info query must not run again when a value is already present. The button must be hidden for true and visible for false and null.